The selling fragment's view model resolver only promises a plain ViewModel, so every caller has to cast the result to the clean-out view model it actually needs. The resolver should hand back that concrete type directly, as the donation kit provider is being made to do, so callers get type-checked access without casts.

Right now ViewModelResolver implements a function type returning androidx ViewModel, and invoke() is declared the same way. It reads the store from ownerProducer() and falls back to the fragment's default creation extras, which carry its arguments, when no extras producer is given. The retrieval itself is fine; the problem is that the declared type throws away what it resolves. Callers probably downcast to CleanOutViewModel, and a wrong cast would only fail at runtime.

I will narrow both the supertype and invoke() to CleanOutViewModel and drop the unused ViewModel import. Keeping it as a function type, rather than making the class generic, matches how the donation provider is changing, and the resolver only serves this one view model. The body needs to request CleanOutViewModel from Koin so the return type holds. Callers that cast should be cleaned up. A test should check that invoke() returns a CleanOutViewModel from the owner's store, both with and without an extras producer.